Realm instances opened with Realm.getDefaultInstance() for one-off lookups, such as a vehicle's actual position on the stats map, are never closed. Every call leaks an instance, and over time that wastes memory and native resources. Each lookup should release its Realm instance and still return usable data.

Right now getVehiclePosActualVozidloId in StatsMapActivity opens the default Realm instance and returns the managed result of findFirst directly. That instance is never closed. It can't simply be closed before returning either, because a managed VehiclePosActual becomes invalid once its Realm closes, and showPoint reads it afterwards on the UI thread. So I copy the object out with copyFromRealm, which gives a detached plain object, and then close the instance. The null case has to stay intact, because findFirst returns null when no row matches the vehicle id. The copy only happens for a non-null result, and null is still returned to the caller.

RealmService already does this copy in getVehicleById but never closes the instance. I'm applying the same pattern there to getVehiclePosActualByVozidloId, and adding a close to getVehicleById and after the deleteAll transaction. Other callers that rely on the results staying managed or live probably need a look. A test should check that the returned object stays readable after the lookup, and that a missing id still yields null.